ReportAndHangDialog, the report/hang dialog used during inspections, refers to its layout, views, snackbar colour and window animation by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can inflate the wrong layout, find the wrong view or nothing at all, or apply the wrong colour or style. The result is a crash or a broken dialog. Every resource reference in this dialog should be a named, compile-checked reference, so it survives resource changes and can be read. The same cleanup is under way in related screens.

Right now ReportAndHangDialog passes bare numbers to the resource APIs. It inflates its content with 2131427571. It looks up the title, close button, reason input, picture recycler, add-picture button and submit button with numbers such as 2131298142 and 2131297280. Both snackbars are tinted with 2131099709, and windowAnimations is set to 2131755444. The behaviour depends entirely on those numbers still matching the current generated resource table. Nothing in the code says what each number is meant to be.

That is the problem. The build tools assign resource IDs, and they are not stable across changes to the resource set. Adding one drawable or layout can renumber everything after it. A literal in source does not follow the renumbering. The possible results are a Resources.NotFoundException on inflate, a null from findViewById that crashes on setOnClickListener, a ClassCastException when a different view type sits behind the old number, or a quietly wrong colour or animation. The compiler and lint cannot catch any of these, because an int is just an int.

The fix is to use the generated R class: R.layout, R.id, R.color and R.style. That needs an import of the app's R class. I prefer this to two alternatives. Resources.getIdentifier works from strings, is slow, and is still not checked at compile time. A hand-kept constants class would only move the stale numbers somewhere else. R fields are tied to the real resource, so renaming or deleting a resource breaks the build instead of the running app.

The care needed is in the mapping. Each number has to resolve to the resource it currently points at. 2131099709 appears in both snackbar paths, in the photo-tap handler for http URLs and in showError. It should become R.color.colorPrimary in both places, which matches how sibling screens treat the same number. For the views, I need to confirm that fragment_inspection_report_hang_dialog actually declares titleView7, closeButton2, reasonInput, picRecycler2, addPicButton and submitButton. The widget types must also match the casts: TextView, ImageView, EditText and RecyclerView. The odd suffixes such as titleView7 and closeButton2 are unclear to me, but they are what the layout should contain, so I keep them rather than rename them. BottomDialogAnimation has to exist as a style.

Nothing about the dialog's logic should move. The reportType "6" branch still sets the hang title and hint, and every other type still gets the report wording. The width stays at 75% of the screen, and the non-cancelable flags stay as they are. The related screens get the same treatment: EquipmentActivity, EquipmentRecordListFragment, InspectionTaskSelectFragmentDialog and probably others. This matters especially for switch cases on menu IDs. Those still compile with R.id constants because R fields are final in the app module. Any remaining literal in the size range of the numbers above is worth a search.

For a test, I would inflate the dialog in an instrumented or Robolectric test with reportType "6" and with another value. It should assert that every looked-up view is non-null and of the cast type, and that the title and hint text are correct. It should also check that the window's animation attribute equals R.style.BottomDialogAnimation. Showing an error should produce a snackbar whose background colour equals colorPrimary. That pins the mapping down, so a future resource change breaks the test rather than the dialog.